Block view holders expose the current input value and the title view id as overridable properties. A subclass that overrides them with an initializer captures a value once, at construction, so a block can report stale input, or a wrong title id that the base constructor reads too early. Overrides should always compute fresh values. Kotlin callers should also be able to pass a lambda as the block data-loaded listener.

Today `BlockViewHolder` declares `open val inputValue: Any? = null` and a protected open `blockTitleId` property that the `init` block reads to find `titleView`. `blockInputValue` on the creator just returns `viewHolder.inputValue`. Because these are properties, a Kotlin subclass can override them with an initializer. An initialized `inputValue` is frozen at construction instead of reading the widget each time. An initialized `blockTitleId` is still unset when the base `init` runs. I am turning both into open functions, `getInputValue()` and `getBlockTitleId()`, so every override is a computation run on each call. Java subclasses and callers already use these getter names, so they probably keep working. Every Kotlin holder that overrides either property needs to become a function override, and the KDoc on `init` should name the function.

I am also making `BlockDataLoadedListener` a `fun interface`. Kotlin callers, such as the nested-block loading in container blocks, can then pass a lambda, and object expressions still compile. A test should check two things. `blockInputValue` must return the input as it is after a change, not at construction. `titleView` must be found through an overridden title id.